The purchase-order, sales and ledger-voucher number generators all build the next daily serial the same way. Each uses different throwaway variable names for it (maxoa/coa/mno/c, num/full, n/str), which makes them hard to read and compare. I want the names made consistent and descriptive, with no change in behaviour.

In PurchaseOrders the generator queries the largest cgdh in cg_cgd for the given date. If there is one, it takes everything from index 10 on as the serial and parses it with Util.intValue. It then increments the serial and left-pads it with zeros up to four characters. The result is prefixed with "CG" and the date with dashes stripped. If no row exists it returns "CG" plus the date plus "0001". The names maxoa, coa, mno and c say nothing about what they hold. SalesService and LedgerVoucher follow the same routine under yet other names.

I'm only renaming, to maxNo, serialText, serial and zeros, and using serial and zeros in all three generators so they read alike. I'm not extracting a shared helper here because the prefixes and queries differ, and this stays a low-risk cosmetic pass. A test should still confirm the output is unchanged: "…0001" on an empty day, an increment with padding afterwards, and no padding once the serial reaches four digits.